The map fragment's bottom sheet setup uses the single-letter BottomSheetBehavior calls C, J and K. Readers can't tell what they do. The same calls are scattered across the sheet show listeners. They should use the library's named calls for obtaining the behavior, setting peek height and setting state, so the sheet code is readable and consistent.

In the map fragment, the behavior for bottomSheetView comes from BottomSheetBehavior.C. It then calls I(false), J(150) and K(STATE_COLLAPSED). From the arguments, C is probably from, J is setPeekHeight and K is setState. The other sheet listeners already mix from with K, which confirms the pairing. I'll swap these for the named calls. Behavior stays the same: peek height 150 and collapsed state, and MapLayoutListener still resets the peek height from screen height minus header and map.

I leave I(false) and the direct use of the Y array for the callback untouched. It's unclear which named API they match, and guessing could change behavior. The field K on behavior in the advertisement popup is a field assignment, not the method, so it stays as it is too. Every listener using J or K needs the same rename. A test should check that the map sheet starts collapsed with a 150 peek height and that the dialogs open expanded.